The submit-order screen builds all of its MaterialDialog prompts through short, unclear builder methods such as gd, gf, W, X, Z, bw, a and uv. Nobody can tell which one sets the title, which sets the positive button colour, or which shows the dialog. The code should call the dialog builder's descriptive API instead, so these dialogs can be read and changed safely. The other activities that share these dialogs need the same treatment. No user-visible change is wanted: same titles, messages, colours, buttons, cancelability and callbacks.

Right now every dialog in this activity is assembled with single- or two-letter builder calls. These include the server error list, the cash-on-delivery notice, the no-address prompt, the address error and address change alerts, the password input, the exit confirmation, the load-failure retry and the error-list override. Reading them, I can only infer meaning from the arguments. A string resource passed first is probably the title, a colour resource after it is probably that title's colour, and uv at the end is clearly what shows the dialog. That guesswork is the problem. The call sites are opaque, and they do not line up with the MaterialDialog.Builder method names the rest of the code should rely on.

I work out the mapping from the argument types and the order of the calls. gd becomes title and gf becomes titleColorRes. W and gj both become content, one taking text and one a resource, and gl becomes contentColorRes. gh becomes iconRes and b becomes showListener. bw becomes cancelable. gr and X become positiveText, and gt becomes positiveColorRes. Z and gz become negativeText, and gx becomes negativeColorRes. gv and gB become neutralText and neutralColorRes, used only by the cash-on-delivery dialog. u with a layout and a boolean becomes customView. The two-argument a that takes the ErrorListAdapter plus a list callback becomes callback with those same two arguments. The one-argument a with a button callback also becomes callback, and uv becomes show.

I keep this as a straight rename instead of pulling the repeated address-error dialogs into a shared helper. The same title, colour and button pattern shows up here and in other activities, and a helper is tempting. But a rename keeps the risk near zero and the review easy to verify line by line. Restructuring can come later, once the calls are readable.

The main edge case is overloads. Several of the old letters collapse onto one readable name with different parameter types. positiveText receives both an int resource and a plain String such as "重试" or "确定". content receives a resource id, a String and, in the error-list path, a SpannableString with underline and bold spans. That means the builder probably needs CharSequence and int overloads for these. I need to confirm the span-styled city warning still resolves to the CharSequence version and keeps its formatting. The adapter overload of callback also has to stay distinct from the button-callback overload, because the error-list dialogs call both on the same builder. The same goes for the showLoadFailureDialog branches: each cancelable path still has to attach its own callback, and I should give that method a careful second look to make sure no stray short call survives there.

The other places that build these dialogs need the same mapping so the whole project compiles against one API. These are the region error in the manage-address screen, the pre-sale and order error dialogs and the reselect-delivery dialog in the payment base class, and the set-default, delete and consignee error dialogs in the address book. More files probably use the builder too, and a project-wide search for the old letters after the rename is the way to catch them.

For testing, compiling is the first check. Beyond that, a test should confirm that each dialog shows with the expected title, content and button labels. Non-cancelable dialogs should still ignore back presses, while the password and exit dialogs should stay cancelable. Positive, negative and neutral presses should still reach their callbacks, and tapping an error-list item should still reach InitErrorListCallback or ErrorListItemCallback.